HideItemActivity is hard to read. It uses a bare SDK number instead of a named version code, and it spells the share stream extra out as a string literal. A redundant cast is left on an already-typed note list. Many variables have misleading names: "getImage" holds a source path, "newFileName" is a File, "hiddenFolderPath" is the original folder, and "sharelntent" is a chooser and is spelled with a lowercase L. The class should read clearly while its behaviour stays exactly the same: the same permissions request, share intents, viewer choosers, hide and restore flows, and database records.

The activity works, but many of its names say the wrong thing. In the hide loop, the path of the selected media is stored in `getImage`, which reads like a method call. The destination File is called `newFileName`, though it is not a name. The restore task calls the parent directory of the original path `hiddenFolderPath`, which is the opposite of what it holds, and calls the target `mFile`. Each viewer branch builds `Intent.createChooser(...)` into a variable spelled `sharelntent`. That name uses a lowercase L where an I should be, and the intent is a chooser for opening a file, not a share. Anyone tracing the hide and restore round trip has to translate these names in their head. The mistake that causes real trouble is folder direction: mixing up the hidden folder and the original folder.

I rename by role. `sourcePath` is the original location that goes into `db.insertHideItem` and is then deleted. `hiddenFile` is the File under `selectFolderPath` named with the timestamp. `originalFolder` and `restoredFile` are used on the restore side. `chooserIntent` is used in the pdf, msword, excel, text and powerpoint branches. `selectedFile` and `uri` are used in the multi-share loop. The related ViewImageActivity restore code also names its folder `originalFolder`, so the two places will match. I am not extracting the five nearly identical viewer blocks into a helper. That would change structure, and this pass should stay purely mechanical.

There are three small literal cleanups. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The `"android.intent.extra.STREAM"` key becomes `Intent.EXTRA_STREAM`, whose value is that exact string, so receivers see no difference. The `(Note)` cast in the delete task looks redundant if `noteAdapter.getSelectedList()` is typed with Note; the cast would not have been written otherwise if it were needed, but I still need to confirm the generic type compiles without it.

I have to be careful with `hiddenFile` in the image branch because it shadows nothing, but the same name also appears in the video branch. Both live in separate if/else blocks, so the scopes do not collide. `destinationPath` is left unchanged because the catch blocks depend on it to call `db.deleteHideItem`. The image and video branches also keep their current logic: the extension `contains` checks, the JPEG quality of 90, the `.mp4` naming, and the media-scanner broadcasts on the deleted source. Those quirks are outside this tidy-up, and I leave them as they are. On restore, the format choice based on `originalPath.toLowerCase()` is also untouched.

Elsewhere, I expect the matching adapter's `initializeSeekbar` parameter to become `audioSeekBar`. ViewImageActivity can drop its `findViewById` casts and rename `bitmap1` to `rotatedBitmap`. Those changes are the same kind of cleanup. None of them changes a public signature that callers depend on, apart from a parameter name.

For verification, the build must succeed with no new warnings about unresolved symbols. A test should pin down that hiding an image records the source and hidden paths in the database and writes a `.jpg` under the chosen folder. It should check that restoring recreates the original folder and file, and that the multi-share chooser still carries its URIs under `Intent.EXTRA_STREAM` with the read grant. Opening each document type should still show the "Open File" chooser, or the install toast when no viewer exists.